Several activities are hard to read because they use raw numbers where Android and project constants exist. The pull-to-refresh headers are sized with -1 and -2, and activity requests use bare request codes such as 4740, 4741, 4742, 4745 and 4746. Each of these needs a comment to explain it. A code that is mistyped or reused in one place will not match its check in onActivityResult, and nothing catches that. Every such value should be written by name so the intent is plain and cannot drift between caller and handler.

Today ClubPostsActivity builds its MaterialHeader with PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The top-right button opens CreatePostActivity with request code 4740, and onActivityResult compares against the same literal 4740 before showing the success dialog and calling fetchData. Nothing ties the two 4740s together except that they happen to be equal. ChatActivity, ClubMembersActivity, ClubEventsActivity, NotificationActivity and PostCommentActivity have the same header pattern. BaseActivity and ChatActivity also hardcode their own request codes.

For the header I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import in each file that lacks one. PostCommentActivity already uses ViewGroup.LayoutParams.MATCH_PARENT for the width, so only its height literal changes. For request codes I will refer to named entries in the shared Constant class: CREATE_POST_REQUEST here, POP_CLUB_MEMBERS in ChatActivity, and OPEN_CAMERA, CHOOSE_FROM_ALBUM and POP_ZOOM_IMAGE_ACTIVITY in BaseActivity. I prefer one central place over private fields in each activity, because codes routed through BaseActivity must not collide with a subclass's codes. The comments that only decoded the numbers can go, while the ones that explain behaviour stay, reworded to use the names. In NotificationActivity, resultCode == 0 becomes RESULT_CANCELED.

The values must keep exactly the numbers they replace. Otherwise any code that still uses a literal, or any result already in flight, will stop matching. I still need to check that Constant defines these entries with those values and that they do not clash with each other. Behaviour should not change. A test should confirm that creating a post still returns under the same code, shows create_post_success and reloads, and that the headers lay out as before.